The accelerometer screen that plots x, y and z does not build. Its low-pass filter imports point at a package that doesn't match the one the sibling accelerometer fragments are being moved to. The storage-permission dialog and every fragment switch call short, unclear method names that the standard AndroidX dialog builder and fragment transaction don't offer. I want this screen to compile against the shared filter library and the public AndroidX APIs. It should keep its current behaviour: the permission prompt, bottom-navigation switching, axis-combination switching and FFT switching.

Right now this fragment imports LowPassFilter and SmoothingFilter from sensors.signal.filter.lowpass. The other accelerometer fragments each use their own variant: sensorlib.filter.smoothing.lowpass, sensor.filter.lowpass.api, or a field typed with an unclear name like e.c.a.a.a. Those fragments are converging on sensor.processing.filter.lowpass, with the smoothing implementation under its impl subpackage. This screen should use the same package, so I'll repoint both imports there. The simple names LowPassFilter and SmoothingFilter are already what the rest of this fragment uses, so the body shouldn't need edits for the filter. I still want to confirm the constructor and method signatures in the new package match what the fragment calls.

The bigger compile problem is the method calls. In requestStoragePermission the AlertDialog.Builder gets o(...), f(...), l(...) and r(). Every fragment switch does getFragmentManager().a(), then p(R.id.content_frame, fragment), then f(). The public androidx builder and FragmentTransaction have no such members. From the arguments and the order of the calls, the meaning is clear. The builder calls take a title string, a message resource, a positive button with its listener, and then show the dialog. The transaction calls start a transaction, replace whatever is in content_frame, and finish it. So I'll use setTitle, setMessage, setPositiveButton, show, beginTransaction, replace and commit. The other fragments get the same renaming, so the screens stay consistent.

I considered also moving from getFragmentManager to getParentFragmentManager, and pulling the fourteen near-identical axis-combination blocks into a helper, since they repeat twice. That would shrink the file a lot. But it changes structure and risks moving behaviour while I only want the file to build. So I'll keep each block and its condition exactly as it is and only rename the calls. The same goes for keeping commit rather than commitNow or commitAllowingStateLoss, so the timing of each switch is unchanged.

A few cases deserve a note. The axis checks use exact true/false patterns. When agx is false and axx, ayx and azx are all true, no block matches, and this fragment stays put. When all four are off, nothing fires either. The FFT branch commits its own replacement before the axis checks run. I'm not touching that flow, so whatever happens when both apply stays as before. The navigation listener still guards on fragment being non-null before committing, and it still returns false.

Other files need the same treatment. The GX, GYZ and GZ fragments are getting the same import and rename work, and the remaining single- and multi-axis fragments probably have the same calls. I also need to check that the library module really exposes sensor.processing.filter.lowpass and its impl package. Any remaining reference to the old package paths should be searched for, so nothing half-migrated is left.

For tests, the first bar is a clean build of the module. After that, an instrumented test should pin down the routing. With the preference flags for g, x, y and z set to a given combination, resuming this fragment should leave the expected fragment class in content_frame. It should stay on this screen for the unmatched combinations, and switch to the FFT fragment when that is enabled. A second check should confirm that denying storage permission shows a dialog with the permission_required title, the write_file_permission message and an OK button.